The air-quality adapters, including the 24-hour list, call Kotlin runtime helpers for null checks even though they are plain Java. We want them to rely only on standard Java library calls, dropping that dependency, while still failing fast with the same named messages.

Today `Aqi24HourAdapter.convert` calls `Intrinsics.checkNotNullParameter` on the holder and item. It also calls `Intrinsics.checkNotNullExpressionValue` on `dataTime` before passing it to `DateFormatUtil.formatHour`. These are Kotlin-internal helpers, so this Java class needs the Kotlin stdlib on the classpath only for null guards. `java.util.Objects.requireNonNull(obj, message)` does the same job. It throws a NullPointerException carrying the name I pass, so "holder", "item" and "item.dataTime" survive as messages. Kotlin's exception text is worded a bit differently, and the type may differ, so a test should expect a NullPointerException whose message contains the name, not exact Kotlin text.

Nothing else in this file uses Kotlin, so swapping the import is all it needs. The same swap belongs in the sibling adapters. There, `RangesKt.coerceAtLeast`/`coerceAtMost` map to `Math.max`/`Math.min`, and `Intrinsics.areEqual` maps to `Objects.equals`. The badge behaviour when no level matches stays as it is. Tests should check that a null `dataTime` throws naming "item.dataTime", and that a valid item still sets `tv_hour` and `tv_aqi`.